The swap page builder in SwapAction assumes a content page can always be produced and that the trigonometric argument is always there. When a conversion page cannot sensibly be built, callers should be able to tell that no page exists, and the code should not crash or return a bogus node.

Right now buildContentPage in SwapAction returns a non-null GameNode. When fromSide equals toSide it defers to super.buildContentPage(). Otherwise it builds the conversion page itself, so every path is forced to hand back a node even when there is nothing meaningful to show. I widen the return type to GameNode? so "no page" can be expressed directly instead of via a placeholder. I also add a private operand property, node.getFirstChild()!!, documented as the argument of the trigonometric function being converted. That gives the body one named place to read the argument from instead of reaching into the node's children ad hoc.

The nullable return means every caller of buildContentPage on this class, and probably the FormulaNode override contract, needs a look to handle null. The !! on operand still throws if the node has no child, so I only read it on paths where a child is expected. A test should cover that equal sides still delegate to the superclass. It should also cover the case where no page applies: the result is null, not an exception.